The MBean tree's content provider sorts MBean names under a domain, and attributes under an MBean, using lambda and method-reference comparators. These constructs block building this code in an environment where they are not accepted. The code should build there, while the tree keeps listing MBeans and attributes in exactly the same order as now.

In getChildren, when the parent is a domain String, the provider queries the server for names matching parent plus ":*" and sorts them with Comparator.comparing on MBeanPropertiesOrderer::getOrderedPropertyList. When the parent is an ObjectName, it collects IMRIMetaData for readable attributes and sorts them with a lambda comparing getMRI().getDataPath(). These are the only spots here relying on lambdas and method references. The build probably has to run at a language level, or with a compiler, that rejects them or cannot infer their types. List.sort itself stays, so the library calls are fine and only the syntax needs to change.

I'll replace each comparator with an anonymous Comparator<ObjectName> and Comparator<IMRIMetaData>. Each calls compareTo directly on the same keys: the ordered property list for names and the data path for attributes. That gives the same natural ordering that Comparator.comparing produced, with nothing new to name or share. A null key throws here just as it did before, so behaviour doesn't shift. Other files probably hold similar constructs and need the same treatment, which still needs a look. A test should confirm that the children of a domain and of an MBean come back in the same order as before.